On the community home screen, tapping the Notify tab while it is already the picked tab does nothing, so notifications that arrive after the list first loads stay hidden. Tapping the picked tab again should reload the list from the server, as users expect of a refresh.

The tab handler in MainCommunity probably treats a tap on the current tab as a no-op, or only switches fragments, so the notification fragment (f5) keeps the list it built on its first load. I want a tap on menuNotifyRL to reload f5's list every time, including when Notify is already picked. The Profile tab gets the same tap-again reload in this work. I prefer this over a real-time listener or a reload in onResume. Those would fire far more often than a deliberate tap and would change behaviour for every entry into the screen.

The reload must replace the adapter's contents rather than append to them. Otherwise a second tap duplicates entries, and a test would catch that by counting items. To test it, I write a notification document n4 with a current createDate under the user's notification collection and tap Notify twice. After settling, the test asserts that notifyRCV's adapter holds exactly one item.